Several chat tests each spell out the same five steps to open a stranger's chat: open Contacts, tap the "Stranger" entry where the message shows, then open the sender's row. One test class keeps its own private copy. This duplication should go, so that every test opens a stranger chat the same way and a change to that flow needs one edit.

In ChatActionsTest, the test where Bob sends "Hello Ann" opens the chat by hand. It calls contacts(), finds "Bob : Hello Ann" with shows, taps "Stranger", takes the next screen with Screens.next, clicks Bob's row and takes the next screen again. ChatSettingsTest repeats the same sequence for Eve, and ChatMediaTest wraps it in a private strangerChat(name, said). I am moving that helper into ChatSteps as a public function, since ChatSteps already owns contacts, shows, tap and row.

Each caller then becomes ChatSteps.strangerChat("Bob", "Hello Ann") and the like, and ChatMediaTest drops its private copy. The helper builds the "$name : $said" text itself, so callers pass the name and message separately. After this, the imports in ChatActionsTest may no longer be needed and need a look. Behaviour stays the same, so the existing tests are enough to check it: they should still open the chat and pass.